On the vehicle details screen, choosing a photo to upload makes the preview tile load the whole image at full resolution. Large camera photos use a lot of memory, which can make the screen stutter or crash with an out-of-memory error. The preview should still fill its tile clearly but load at roughly the tile's size, not the photo's full size.

Right now startUpload disables the tile, hides the add icon and calls BitmapFactory.decodeFile(path) with no options before it sets the preview visible. That decodes every pixel of the source file. A modern camera photo can come to tens of megabytes as a bitmap, and all of it goes into a small tile. This holds a lot of memory for nothing and probably explains the OOM risk, since several tiles can each hold one of these. I'll fix it with the standard two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I choose a power-of-two inSampleSize and decode again. I'll double the sample only while the halved image would still be at least as big as the target in both width and height, so the preview never drops below the tile's size.

The target comes from the tile's measured width and height. If the tile hasn't been laid out yet, getWidth or getHeight returns 0, and I fall back to the display's width or height. That is generous but still bounded. If the file can't be decoded, outWidth stays non-positive, the loop never runs, and decodeFile returns null, which is the same null behaviour as today. A test should pin down the sample size for a large image against a small target, check that an image already smaller than the target keeps a sample of 1, and check that a missing file doesn't throw.